The report screen's fragment passes bare integers to framework calls. It uses 8 for the waiting view's visibility and 0 for the Toast duration on both the report-success and report-failed messages. A comment has to explain what one of these numbers means. Readers should see the framework's named constants instead, so intent is clear without comments. Behaviour must stay exactly the same.

Right now AppDetailReportFragment hides waitingView by calling setVisibility(8), and a comment above it says 8 is View.GONE. The two Toast.makeText calls in the report callback pass 0 as the duration. The success one comes just before getActivity().finish() and the failure one leaves the screen open for a retry. These literals are the framework values View.GONE and Toast.LENGTH_SHORT. Writing the names makes the calls self-describing, and the explanatory comment can go. I am changing only the literals, not adding local constants or helpers, because the framework already names these values and a wrapper would just hide them.

The compiled values are identical, so there is no behavioural edge case. The dismissal of loadingDialog, the finish on success and the null check on waitingView all stay as they are. View is already used in the class (it implements View.OnClickListener), and Toast is already referenced, so probably no new imports are needed. The sibling score and related fragments carry similar bare literals and should get the same treatment for consistency. A test is hardly needed. At most, check that the waiting view ends up GONE once problems are shown, and that a short toast appears on each report outcome.